The global accessor class `e00` is called from many screens and dialogs to reach the top activity, app config, disk cache, application and audio player view model. Its cryptic name makes every call site hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this chat item, `e00` is used in two places. `openSenderDetail` calls `e00.getTopActivity()` to launch the user detail intent through `Oooo0oO`. The bind path calls `getTopActivity().OooOo00().OooO00o(...)` to register the cache subscription for chat messages. Other classes use the same holder for `getAppConfig`, `getDiskCache`, `getApplication` and `getAudioPlayerViewModel`. The name says nothing about any of this. I am renaming the class to `UserManager`, and this file only needs its import and two call sites updated. Other unclear names such as `Oooo0oO` and `OooOo00` stay as they are, to keep the change narrow.

The rename has to reach every importer of `androidx.core.util.e00` in the same change, or the build breaks. That includes the audio player view model, the pay and ring dialogs, comment items and search fragments. It is worth grepping for any remaining reference. No logic changes, so there is no new behaviour to test. A clean compile, plus a quick check that tapping a sender still opens user detail, should be enough.